The guest bind dialog's click handlers have vague names such as "sure" and "cancel". They read like the handlers of other guest screens, and "cancel" is wrong when the button is relabelled as a plain confirm. Each handler should be named for its dialog and what it does, with no change in behaviour.

In GuestBindDialogActivity the bind button is hidden when rcode is not 6001 and is wired to GuestBindSureListener. The second button is wired to GuestBindCancelListener, and under the same condition it is relabelled "确定". So one button carries a "cancel" handler in both of its roles, and "Sure" says nothing about which screen it belongs to. The guest screens are being renamed together. GuestActivity and GuestUserCenterActivity also get names scoped to their screen, and the name GuestLogoutListener moves from the user center to GuestActivity. I have to rename the listener classes and update every reference in the same pass, or a stale reference will resolve to the wrong class.

In this activity I only swap the two constructor calls to the new scoped names, one for the login path and one for closing the dialog. The visibility and label logic stay as they are. I did not consider splitting the close handler by rcode, because the dialog closes either way. A check should confirm that each button still does what it did before, both when rcode is 6001 and when it is not.